A crop rect can only be clamped when a bounds rect is passed in or a nullable limits rect is set. There is no cheap way to keep a fixed clamp area on the rect and switch it on and off. Callers need this so the crop can stay inside the image area without allocating a new RectF on every update.

Today, applyLimits(bounds) picks its area from bounds first and falls back to limits. If both are null it returns without doing anything. The only way to give CropRect a standing clamp area is to assign a RectF to limits, and the only way to turn it off is to null it again. That pushes callers toward allocating or swapping rect objects, and the per-frame code nearby seems to avoid that. The new relative-rect and matrix helpers reuse buffers, so this probably matters here.

I'll add a reusable limitRect that is always allocated, plus a limitsEnabled flag. They go last in the elvis chain, so an explicit bounds or a non-null limits still takes precedence. The existing scaling and move-inside logic then runs unchanged on whichever area is chosen. limitsEnabled starts false, so current behaviour stays the same until someone opts in.

One edge case: an enabled but empty limitRect. It would produce a zero-width area, and the scale division by width() and height() needs a look there. Tests should pin down three things: precedence (bounds over limits over limitRect), that applyLimits(null) does nothing when the flag is off, and that an oversized rect is clamped into limitRect when the flag is on.